When the server refuses a request, the Quick Pay offer list gives the user no sign of it. The screen should show the server's refusal message as a toast, and opening Quick Pay again after the server recovers should list the offers as usual.

Today the Quick Pay test signs in, taps btn_my_offer, waits for Quick_Pay and checks that the offer text is on screen. It only covers the path where the server answers. Other screens are getting refusal coverage too: invite code, FAQ, support, rewards, history and sign-in. So Quick Pay probably needs its error path handled the same way, which means surfacing the refusal instead of staying silent. How the activity reacts to a failed request still needs a look.

In the test I switch backend.refuse on, open Quick Pay, and check that the latest toast equals REFUSED. Then I switch refusal off, go back, and reopen the screen. The existing assertion on "Notes Keeper" then shows that a refused load does not block a later one. I import ShadowToast for the check. Unlike the FAQ and History tests, this one does not assert that loading_view is hidden. That check could be added if Quick_Pay has a loading view.